Every Robolectric test class that talks to the server replacement copies the same pair of class-level hooks that start it before the first test and stop it after the last, with differing method names. I want that lifecycle declared once, so that each new server-backed test class gets it without copying.

Right now ExerciseTest, StartTest, ServerApiTest, TestJobsTest, HomeTest, AccountTest, BackupRestoreTest and HelpTest each declare a static @BeforeClass method calling AppRun.startServer() and an @AfterClass method calling AppRun.stopServer(). Some name them server/stop and others startServer/stopServer. The duplication is harmless today, but a new class could forget the stop or get the order wrong. I will put the two hooks in an abstract base class in the app package and have each of these classes extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so each class still starts the server before its first test and stops it after its last.

A JUnit rule would also work. But every one of these classes is already written around the class-level hooks and none extends another class, so a base class is the least intrusive option. One edge case is name shadowing. A subclass that keeps a static method called startServer would hide the inherited one, and JUnit would not run both. So I remove the old methods entirely rather than just dropping their annotations. The org.junit.AfterClass and BeforeClass imports go with them, and each class outside the package imports ServerTest. The AppRun imports stay where other code may still use them; I should check for unused ones. Existing tests in these classes should pass unchanged, since each class still gets a running server.